The project navigator for active jobs still calls null-check and equality helpers from the Kotlin runtime's internal package, even though it is plain Java. That ties the class to an internal Kotlin API that is not meant to be called directly and can change without notice. The surrounding navigators and compose lambdas are moving off it too. The navigator should do its parameter checks and name comparisons through the app's own helpers. Every routing decision, every "Unexpected activity/intent" error and every rejection of a null required argument must behave exactly as it does now.

Right now ProjectNavigator imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter at the top of every ActiveJobsNavigator method, and it uses Intrinsics.areEqual to match the requested screen name. createActiveJobIntent checks context, name, origin, jobId, projectReadableId, category, clientId, clientName and jobTitle. It leaves submissionId unchecked, so that one is clearly allowed to be null. If the name is not "job-task-submission", it throws IllegalArgumentException with "Unexpected activity/intent: " plus the name. buildNamedIntent checks its two arguments and then always throws. createJobDetailIntent handles only "project-detail-absent". openActiveJobs checks its arguments and hands off to DrameTorLauncher. setDependencies casts its argument to StubMarker and null-checks the result.

The problem is the dependency, not the logic. kotlin.jvm.internal is the Kotlin runtime's internal surface, and hand-written Java has no business calling into it. The sibling classes are being moved off it at the same time: AvailableJobsNavigatorImpl, ReturnTrueLambda, ProgressArcDrawLambda and ProjectDetailIntents. So this file has to move too. Otherwise one stray import keeps the whole package depending on that internal API.

Those siblings do not all use the same replacement. AvailableJobsNavigatorImpl goes to NullChecks.checkParameter, and ProjectDetailIntents goes to p0_2.v. The compose lambdas use app.agent.ui.Intrinsics.checkParameter. For this class I'm using app.agent.ui.Intrinsics. This file needs more than a null check: it also calls areEqual for name matching. Keeping the class name Intrinsics means those areEqual calls stay as they are, and only the import and the check method name change. I still need to confirm that app.agent.ui.Intrinsics actually has an areEqual with the same null-tolerant equality as the Kotlin one. If it doesn't, I'd have to switch those comparisons to name.equals, as AvailableJobsNavigatorImpl does. I'd rather not do that, though a null name would not fail differently, because name is null-checked before those comparisons run.

The main edge case is null handling. checkParameter has to throw on null just as checkNotNullParameter does. I'll check which exception type it throws and whether the message includes the parameter name. Callers or tests that catch a specific type would notice a change there. setDependencies is a subtle case. A non-StubMarker argument fails at the cast with ClassCastException before the check even runs. A null passes the cast and is then rejected by the check. Both paths must still fail. submissionId must stay unchecked, because adding a check there would break callers that pass null legitimately.

Nothing else in the file should move. The method signatures, the accepted names, the error text, the delegation to ProjectDetailIntents and the DrameTorActivity.Companion.getClass() call before launching all stay as they are. Beyond this file, the other Java sources that still import kotlin.jvm.internal.Intrinsics probably need the same treatment. Once they are all moved, it is worth searching for any leftover imports of that package.

A test should pin down the following. Each checked parameter, passed as null, makes its method throw, and submissionId may be null without an exception. createActiveJobIntent rejects any name other than "job-task-submission" with the exact "Unexpected activity/intent: " message. buildNamedIntent throws for every name. createJobDetailIntent accepts "project-detail-absent". setDependencies rejects both null and a non-StubMarker object.